Several local variables are named as if they were class fields. In the homework list parser, the work count, the current JSON entry and the object being filled all carry the "m" prefix used for members, and the JSON entry is called a "header" although it is one work. The same kind of unclear naming shows up in a few other views and adapters. This makes the parsing code harder to read and review. The names should say what each value is, and parsing results, return values and page contents must stay exactly the same.

The parsing callback in HomeWorkListView reads the "data" object and its "works" array. It builds one HomeWorkInfo per entry and appends each one to mPage. It returns a count. That count starts at zero, takes the array length before the loop begins, and is returned both after the loop and after the catch. So if an entry throws partway, for example when a non-empty "wkc_expire" fails Long.parseLong, the caller still gets the full array length while mPage holds only the entries added before the failure. If "works" is missing, the count stays at zero. None of that is affected by what I am doing here.

The problem is naming only. mWorksListSize, mJsonObjectHeader and mHomeWorkInfo are method locals, but the "m" prefix says field. That is confusing next to mPage, which really is a field and rightly keeps its prefix. "JsonObjectHeader" does not describe a single element of the works array either. I'll rename them to worksListSize, workJo and homeWorkInfo. workJo matches the dataJo/worksJa style the method already uses. Every read and write moves to the new name together: the loop bound, each optString/optBoolean/optJSONArray call, the recordTime and strFilePath lists, the mPage.add call and both returns.

I thought about going further, such as pulling per-entry parsing into a helper or changing how a bad expire value is handled. The code comments already describe those behaviours, including the "000" suffix on wkc_date and its absence on wkc_expire. Changing them would change results, so it does not belong in a rename. Keeping this purely mechanical means a reviewer only has to confirm that each old identifier maps to exactly one new one. The same goes for the other files in this pass. In IMContactsView, userName holds the full HXM identifier and is not a user name, so it becomes hxmIdentifier, and the uids/usernames/usertypes locals become hxmUid/hxmName/hxmType. In IMMsgView, flag becomes hasContent. In ClassCheckAdapter, temp becomes seconds. The StringBuilder built from String.valueOf(temp) plus "000" collapses to plain concatenation, which gives the same string, "null000" included, when the value is null.

There are edge cases to check. The new names must not shadow a field of the same name in HomeWorkListView. I still need to confirm that there is no member called homeWorkInfo, workJo or worksListSize. If there is one, the code compiles but might read the wrong value later. The loop variables i and l and the inner `object` and `array` names stay as they are. The declarations before the loop keep their null initialisers and their scope inside the try, and the count stays declared before the try, so the catch path still returns the same count variable.

Nothing outside these methods should need updating, because only locals change. It is still worth searching for the old names in comments or log strings. The wzp debug log prints jsonObject and does not use these locals.

A test on the parser should fix the current behaviour so that the rename can be shown to be neutral. A response with two works should return 2 and put two entries in mPage with matching work_id, realname from "class_nick", strSendClassName from "class_name", and file paths joined as "path_url". A work without "files" should leave recordTime and strFilePath null. A work whose "wkc_expire" is not numeric should still return the full array length, with mPage holding only the earlier entries. A response without "works" should return 0. If success is false, the result should be 0.